The pending-content lookup, which returns each series together with the episode the user last played, no longer fits the current code. It filters its Realm queries through an unclearly named helper, `af.j0_2.W`. It also hands the chosen episode to a single `episode` field on `Series`, but the series model now carries a list of episodes. I want the lookup to restrict each query to the requested ids through the project's shared query helpers. Each returned series should have an episode list holding exactly its last-played episode, or an empty list when nothing was played.

Today `FindPendingContent` builds four queries on `realm.mainDatabase`: series details, series user data, episodes and series. Each one is narrowed by `af.j0_2.W(query, column, ids)`, which appears to be an "in" filter. The results are read with `h()` and keyed with `associateBy`, so a repeated series id keeps its last row. At the end, each mapped series is copied with `episode = af.j0_2.S(episode)`. It is unclear what `S` does to a possibly null episode. Also, `Series` is now built around an `episodes` collection, so that single-episode argument no longer matches the model.

I'll replace each `af.j0_2.W` call with `whereIn` from `app.navigation.support`, keeping the same column names and id arrays. The lookup still filters on `series_id` for details and user data, and on `id` for episodes and series. `h()` and `j` need to resolve from `app.realm`, so I'll import them explicitly rather than rely on whatever the old helper brought in. For the result I'll use `series.copy(episodes = listOfNotNull(episode))`. It states the intent directly: a null pick becomes an empty list and a real pick becomes a single-item list. Nothing else in the pipeline has to change. At most one episode id per series is requested, so keying episodes by `seriesId` stays unambiguous. The comment about a null episode should now say an empty list.

Related model pieces have to match. `RealmSeriesUserData.seriesId`, and the `seriesId` accessors on details and episodes, must be readable, because `associateBy { it.seriesId }` depends on them. A test should seed series where one has a played episode and one has none. It should check that the first gets a one-element `episodes` list with the right episode and the second gets an empty list. It should also check that ids not present in the database produce no series.